The project is moving from the old support library to AndroidX, and the rolling banner's page-change listener no longer compiles against it. It implements an interface named `ey` with methods `a` and `b`, and it calls `pager.a`, none of which exist in AndroidX. The banner should keep auto-rolling and wrapping around with readable, standard ViewPager callbacks.

Today `PageChangeListener` implements `ey`, whose names are unclear. There are two overloads of `a`: the three-argument one is the scroll callback, and the single-int one is the scroll-state callback. `b(int)` is page selection. Inside `b` the listener cancels the timer. It then calls `pager.a(..., false)` to jump without animation from the outer copies back into the middle copy: a position below `pageCount` jumps to `pageCount + position`, and a position at or above `pageCount * 2` jumps to `position - pageCount`. Otherwise it updates the indicators. I am mapping these onto `ViewPager.OnPageChangeListener`: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The jump becomes `setCurrentItem(..., false)`. I have to keep the two `a` overloads straight so the scroll-state one does not swap with the scroll one.

The other classes that touch this pager have to move too. `IndicatorTimer`'s `pager.a(current + 1, true)` becomes `setCurrentItem`. `RollingBannerLayout` must register the listener through `addOnPageChangeListener`, and while I'm there I'll cancel the old timer and clear earlier listeners on rebind, so only one auto-roll runs. A test should pin down the wrap-around targets at both boundaries, that the timer is cancelled before each jump, and that a rebind leaves a single listener.